GitBranchJob and its sibling suspend lambdas in app.runtime2 take their CoroutineScope from app.runtime instead of kotlinx.coroutines, and they implement Function2 as a raw type. They should use the real coroutines scope type and a parameterized Function2, so they compile cleanly and match the rest of the code.

GitBranchJob is a SuspendLambda that imports CoroutineScope from app.runtime and declares Function2 with no type arguments. Other classes in the project, such as AuthUrlHandler and RuntimeStartCoroutine, already import kotlinx.coroutines.CoroutineScope. So the app.runtime type is probably a separate copy that does not match what the coroutine builders pass in. I will switch the import to kotlinx.coroutines.CoroutineScope. I will also declare the interface as Function2<Object, Object, Object>, which fits the untyped invoke(Object, Object) that a SuspendLambda exposes. Keeping the raw type would only leave unchecked warnings in place.

The same fix applies to GitBranchLookup, GitRefUpdateJob, GitRevisionJob and SessionCleanupLoop. SessionCleanupLoop also calls BuildersKt.isActive from app.runtime, and I will point that at CoroutineScopeKt.isActive. Any code that still references the app.runtime scope needs checking. A test should confirm that each lambda still runs when launched in a kotlinx scope.